The HTTP helper class that wraps our POST, string-POST and GET calls is harder to read than it should be. It compares response codes against bare numbers like 200. Each network-unavailable early return builds a throwaway local before returning it. A stray semicolon follows the closing brace of the nested ResultObject class. None of this changes behaviour, but it makes the class noisier to maintain and easy to get wrong when someone edits a status check. I want it cleaned up so that status checks say what they mean and the early returns are direct, with callers seeing exactly the same results and messages.

Right now `WebMethodHandler` has three request paths. Two are form POST and raw-string POST, built with `HttpPost`, and the third is `HttpGet`. Each one first checks `NetworkStatusHandler.isNetWorkAvaliable(context)`. When no network is found, it creates a local `ResultObject ro` with `ERROR` and the message "没有可用网络连接", logs the same text through `E7Log.v`, and returns `ro`. After executing the request, each path tests `response.getStatusLine().getStatusCode()` against the literal 200. The form POST and GET paths bail out with an error `ResultObject` when the code is not 200. The string POST path proceeds only when it is 200.

Nothing here is broken. The problem is readability. A bare 200 reads fine to most people, but the same file style is used next to the breakpoint downloader, where 206 and 416 appear. There, named constants make intent far clearer. I want one convention across the HTTP code. HttpClient already ships `org.apache.http.HttpStatus`, so `HttpStatus.SC_OK` is the natural choice. I'm not introducing our own constants class, because the library ones are standard and already on the classpath. I'll do the same to the downloader, using `SC_PARTIAL_CONTENT` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE`, along with its unclear `temp` variable, which I'll rename to `lastPer`. In `FinalHttp` I'll fix the `caBack` parameter name and drop the redundant `url.toString()`.

For the offline branch, the local variable adds nothing. I'll log first and then return the new `ResultObject` directly. The log call comes before the return in both versions, and the constructor has no side effects that depend on ordering as far as I can tell from its use here, so I'll quickly confirm that it only assigns fields. The semicolon after the nested `ResultObject` class body is an empty declaration. Removing it is purely cosmetic.

Edge cases are minimal. `HttpStatus.SC_OK` is 200, so both the `!=` and `==` comparisons keep their exact semantics. The string POST path keeps its positive check and the other two keep their negative checks. I'm not flipping or unifying them, since that would ripple into each method's control flow. The error messages, including the leading space in " http返回码：", stay byte-for-byte identical, because callers may display or match them. I need to add the `HttpStatus` import and make sure nothing else in the file shadows that name.

A test should pin down behaviour that must not move. With the network reported unavailable, each of the three methods returns a `ResultObject` carrying `ERROR` and the exact offline message. With a mocked 200 response, each path proceeds to parse. With a non-200 code such as 404 on the form POST and GET paths, the result is `ERROR` with the same " http返回码：" message including the code.